PKIAuthenticator has three problems. First, verifyMessage rejects a signed message whose only certificate is the signer's own, and reports it as an invalid message format. Such messages should verify when the signer certificate validates. Second, after a failed verification, getData still returns the payload from the last successful message, so callers can act on stale data. It should return null. Third, when the public validator throws, isValid returns false but leaves error unset, so callers get no reason. It should report an internal error.

Today verifyMessage walks the collection from getSignerCertificates. If the first X509Certificate array has two or more entries, it takes the user and CA certificates from it. Otherwise it takes the user certificate from index 0 and calls set.next() for the CA, with no check. When the message carries only the signer certificate, there is no second element, so next() throws NoSuchElementException. The surrounding handling turns that into an invalid message format. I'll guard that second read so it happens only when there is more to read, and otherwise leave CAcert null. The private path in isValid checks only the first certificate, so a null CA is probably fine there. What the public path does with it still needs a look.

The stale data comes from the reset at the top of verifyMessage. It clears altName but not messageData. I'll clear messageData alongside it, so every early return leaves getData null. The Javadoc currently describes the old behaviour as if it were intended, so it needs rewriting to match. The comment inside the certificate loop about NoSuchElementException also becomes untrue and needs the same treatment.

In isValid, the catch around the public validator prints the stack trace and returns false. I'll also set error to "Internal Error:Can't verify Certificate Validity" so getError explains the failure, and update the doc comment.

Tests should pin down three things. A message signed with only the private user certificate verifies. Verifying a tampered message after a good one leaves getData null. A public OCSP setup whose validator throws makes isValid return false with that exact error text.